Two endpoint constants in the Urls class have misspelled names. DWONLOADFILE should be DOWNLOADFILE, and RESEASEALARM should be RELEASEALARM. The typos make the names hard to find and easy to mistype. Callers should use the correctly spelled names, and the URL values should stay exactly as they are.

The Urls class builds every endpoint by appending a path to URL. The file-download constant is named DWONLOADFILE and points at "/load/downloadFile". The alarm-release constant is named RESEASEALARM and points at "/realAlarm/releaseAlarm". The paths are spelled correctly, so only the Java identifiers are wrong. I am renaming them to DOWNLOADFILE and RELEASEALARM and leaving the string values unchanged, so the server calls do not change.

I could keep the old names as deprecated aliases, but that would leave the typos in place. These are plain public static final constants, so the compiler will flag every stale reference. Every caller that uses Urls.DWONLOADFILE or Urls.RESEASEALARM still needs a look and must be switched to the new names in the same pass, or the build breaks. Because the constants are compile-time, a clean full build is the real check, along with a search for the old spellings in non-Java places such as reflection or strings. A test would only need to confirm the two values still resolve to the same paths.